We can't see how the orders server answers create and update requests for orders with split or recombined items. When those requests fail we have no signal telling us which order or which split items were involved. I want a metric for each create or update response whose order carries a split-item or unsplit-item payment event. It should record whether the request was a create or an update, an identifier for the order, the split ids on its line items, and a message when the server reports a client response error. Orders without splits should produce nothing, so the data stays focused.

The scoped logger in this file sits in LoggedInScope and already pulls in flow merging and coroutine launching, so it is probably meant to watch the orders SDK's remote events. Its exit hook is a no-op. What it lacks is any way to turn a CreateOrderEnd or UpdateOrderEnd into something the new ItemSplitsLogger interface can accept. That interface's orderResponseWithItemSplit wants a request type, an order id, a nullable list of split item ids and a nullable error message. So I need small pure functions that derive exactly those values from an end event's requestOrder and its hasClientResponseError flag, returning OrderResponseMetricData or null.

The deciding question is which orders count. Line items carry checkoutFE events in their extensions. I flatten those, map them to event types, and look for SPLIT_ITEM_PAYMENT or UNSPLIT_ITEM_PAYMENT. I considered keying on the presence of a splitLineItemExtension split id instead. But an unsplit (combined) item may no longer carry a split id, and that would make it disappear from the metric. So the event types decide inclusion, and the split ids are only reported. If no line item has a split id, splitIds returns null rather than an empty list, which matches the nullable parameter on the interface.

For the order identifier I use clientId and fall back to serverId. If both are missing I return null from the whole builder rather than emitting a metric with a blank id, since orderId on the interface is non-null. I write one builder per end type, tagged CREATE or UPDATE, rather than one function that branches on a supertype. The two end events may not share a common type that exposes requestOrder. The update overload currently shares the create name, which reads oddly and may be worth renaming. getErrorMessage takes an InternalSdkError, but both callers pass null and only the client response flag yields text. Internal SDK failures are therefore not reported yet, and that gap should be revisited.

Beyond this file, OrderResponseMetricData has to exist with those four fields. The logger's subscription has to call these builders and forward non-null results to ItemSplitsLogger.orderResponseWithItemSplit. I still need to check where that wiring lives and that the end events expose requestOrder and hasClientResponseError as I assume.

Tests should pin down several things. An order with only unrelated event types yields null. Either SPLIT_ITEM_PAYMENT or UNSPLIT_ITEM_PAYMENT alone is enough to include it. The create path gives CREATE and the update path gives UPDATE. clientId is preferred over serverId, and an order with neither yields null. splitIds is null when no split ids exist and lists them in line-item order otherwise. The error message appears only when hasClientResponseError is true.